Audio screens still take the old MediaViewModel, while the editor's project state now sits in a merged editor view model. Fragments carry two view models that can drift apart. The audio fade dialog's injector should accept and assign the merged editor view model so it compiles and shares state.

AudioDialogInjector is a Dagger MembersInjector for AudioFadeFragment. Its static injectViewModel takes a MediaViewModel and assigns it to the fragment's mediaViewModel field. Separate media and project-phase view models are being folded into EditorViewModel2. The sibling injectors for MusicSpeedFragment, AudioDetailFragment, AudioMarkFragment and AudioActivity, and the Kotlin fragments, are all moving to EditorViewModel2. So this injector has to follow, or the parameter type will no longer match the field type.

I keep the method name and the parameter name mediaViewModel. I keep the field name as well. Only the import and the parameter type change, which keeps the edit small and matching its siblings. Renaming the field throughout can come later. I still need to check that AudioFadeFragment declares its mediaViewModel field as EditorViewModel2, and that the generated factory supplies that type. A test should check that the injected instance is the same shared EditorViewModel2 that the other audio screens receive.